The error branch in DiscoveryActionHandler no longer compiles because the retry callback class it builds is no longer available from its package. The error overlay must still be posted, and tapping retry must still go back through the view model with kind 5.

On Resource.Status.ERROR, the handler posts NitroOverlayProvider.getErrorOverlayData(RetryCallback(b, 5)) to b.nitroOverlayLD. The comment explains the intent: the retry callback is built on the view model with kind 5, so a retry goes back through it. That RetryCallback import from eduikit.imagetext.type12 is now dangling. Another file is also moving off RetryCallback; the commons one becomes BaseLazyValueProvider. I still need to check which replacement lives in type12. I plan to use SwitchingSupplier from that package with the same arguments (b, 5), so the kind and the target stay the same.

getErrorOverlayData probably expects a () -> Unit, and SwitchingSupplier's declared type probably does not match it directly. That is why I am adding a cast. Because the cast is unchecked, I need to confirm that SwitchingSupplier really implements a zero-argument function at runtime. If it does not, the error path throws a ClassCastException instead of showing the overlay. A test should drive the ERROR status and check that nitroOverlayLD receives an error overlay. It should also check that invoking its retry action reaches b with kind 5. LOADING and the other branches stay as they are.